When a patient has no surgeries, handling the "first surgery" response crashes instead of completing. It should finish cleanly and leave the session result empty (null), so callers can tell that there is no surgery rather than hitting an error.

Right now handleSurgeryFirst passes the response body to ResponseParser.parseSurgeryList, calls get(0) on whatever comes back, and casts the element to Surgery so that the Surgery overload of UserSession.setResult is chosen. The existing comment warns that the list needs at least one entry. For a patient with no surgeries, the parser probably returns null rather than a list, so the call fails before setResult runs. I'll store the parsed result in a List<Surgery> local and pass null when it is null, or its first element otherwise. Because that conditional expression is typed Surgery, the cast is no longer needed to select the Surgery overload, though I still need to confirm that List is imported in this class.

An empty, non-null list would still fail on get(0). I need to check whether parseSurgeryList can ever return one. A test should feed a response with no surgeries and assert that the session result is null with no exception thrown. A second test should feed several surgeries and assert that the first one is stored.